After the spinner has been shown at a specific screen point with showSpinnerWithPosition, later calls to plain showSpinner still put it at that old point instead of the centre of the screen. A positioned spinner should not affect later unpositioned ones: showSpinner should always show the spinner centred, as it does at start-up, whatever position was last used. Without this, a spinner meant as a general "busy" indicator can appear in a corner or over an unrelated control. The other spinner and progress-bar calls should keep behaving as they do now.

Right now showSpinner only posts a visibility change to the UI thread. showSpinnerWithPosition changes the spinner's FrameLayout.LayoutParams for good: it sets the gravity to TOP | LEFT and sets leftMargin and topMargin so that the measured spinner is centred on the given x and y. hideSpinner only sets GONE, so those layout params remain. The next showSpinner reuses them, and the spinner comes back at the last point it was given instead of the centre.

I could reset the params in hideSpinner. But that ties the fix to callers always hiding before showing again, and a showSpinner right after a positioned show, with no hide between, would still be wrong. It is cleaner for each show call to set the full layout it needs. showSpinnerWithPosition already does this. So showSpinner will fetch the params, set the gravity back to Gravity.CENTER, set both margins to zero, apply them with setLayoutParams, and then make the spinner visible. All of this runs inside the same UI-thread runnable, so the layout change and the visibility change cannot reach the view separately. Nothing has to be measured in the centred case, because the gravity handles it. I'll add a short comment saying why the reset is there, since otherwise it looks redundant at first start.

While I'm editing these methods, I'm also rewriting every runOnUiThread lambda in the group as an anonymous Runnable. That covers showSpinner, hideSpinner, showSpinnerWithPosition, and the four progress-bar methods. The parameters those runnables capture (x, y, progressPercentage) become final, as anonymous classes need. I'm doing this probably to keep the file within a language level that has no lambdas, and to keep the style the same across the methods. The behaviour of the progress-bar methods and of hideSpinner does not change.

Edge cases: the zero margins matter, because with CENTER gravity a leftover leftMargin or topMargin would still push the spinner off centre. Position values that were computed to be negative, for spinners near the edge, are also cleared this way. Calling showSpinnerWithPosition after showSpinner still works, because that method overwrites the gravity and both margins itself.

The existing activity test already checks that a positioned spinner is centred on (100, 200). I'll extend it to then call static_hideSpinner and static_showSpinner, let the main looper idle, and assert that the spinner's centre matches the content view's centre within one pixel on both axes. The one-pixel tolerance covers rounding when the spinner or content has an odd size. That pins down exactly the carry-over behaviour being fixed.